The view binding for the product theme screen, and for the sibling overview and theme screens, looks up its widgets through `R.ViewIds.*` instead of the standard Android `R.id.*` view ids. The screen binding and its annotated fields need to use the regular view-id references. Then they match the ids the layout actually defines, and binding the activity works again.

Right now `ProductThemeActivity_ViewBinding` binds five required views: the toolbar, the theme category recycler view, the sectioned recycler view, the theme caption and the theme description. It gets each one with `Utils.findRequiredViewAsType`, keyed on `R.ViewIds.*` constants. The comment says that any missing id or wrong widget type throws during binding. So if these constants do not match the layout ids, the screen cannot come up. I am not sure what `R.ViewIds` is meant to be. The layouts are addressed through the usual `R.id` view-id space, so the simplest fix is to point every lookup at `R.id` with the same id names. I will keep the widget types, the field descriptions and the required semantics unchanged.

This change cannot stay in this one class. The `@BindView` annotations and the dialog's `findViewById` calls in `ProductThemeActivity` need the same switch. So do the bindings for `ProductTheme3Activity`, `NoteBookOverviewActivity` and `FrameOverviewActivity`, including the `castView` ids. Otherwise the annotations and the generated bindings will disagree. The same pass moves `ProductThemeActivity` from `EventBus` to `RxEventBus` for the theme-selection post. Other files probably use `R.ViewIds` as well and still need a search. A test should inflate each screen and check that binding succeeds, with every field non-null and of the expected type.